The settings-screen click handlers are hard to read. ShowRecordsClickListener and its siblings use throwaway local names such as `from`, `inflate`, `view2`, `editText2` and `moviesCallback`. Toast durations are passed as bare `0` and `1`. Temporaries are copied into other temporaries for no reason. The wanted outcome is code that reads plainly: names that say what each value is, and the named Toast duration constants instead of magic numbers. Behaviour stays the same, and the code becomes easier to review and maintain.

In ShowRecordsClickListener, onClick calls loadRecordedVideos() once to check that the list isn't empty. It then inflates either the phone or the TV records layout, depending on whether deviceType equals "mobile". It builds a transparent-background dialog and calls loadRecordedVideos() again to feed a new RecordsAdapter. It stores that adapter on settingsFragment.recordsAdapter, attaches it to rv_Records, calls notifyDataSetChanged and shows the dialog. If the list is empty, it shows the "Empty Recorded Videos" toast with a literal 0 as the duration. The inflater is called `from`, the list is `loadRecordedVideos`, and the activity is pulled into a `requireActivity` local used only once. The adapter is also read back into an untyped `RecyclerView.Adapter<?>` local just to notify it.

I rename `from` to `inflater` and the list to `records`. I pass requireActivity() inline and call notifyDataSetChanged directly on settingsFragment.recordsAdapter. I replace 0 with Toast.LENGTH_SHORT. I keep the double loadRecordedVideos() call as it is, because the comment says the adapter gets the list from the second call, so merging the two calls would be a behavioural change rather than a cleanup. I also keep the order of storing the adapter on the fragment before attaching it, as the comment requires.

The same cleanup applies in the other listeners. The password and change-password listeners get their constructor parameters named after the fields, and their literal durations become LENGTH_SHORT and LENGTH_LONG. ChangePlayerClickListener drops the pointless `view2` alias. RecordsAdapter's `moviesCallback` becomes `callback`. Any callers of these constructors are probably unaffected, since only parameter names change. No test should see a difference: the same layouts are inflated per device type, the same toast text and duration show up, and the adapter is still set on the fragment and on the RecyclerView. A quick check that the dialogs still open on both phone and TV would do.